In the online campaign admin view, the callback that gets passed down for displaying a local player's troupe is named as though it encodes something. All it does is set the troupe currently being viewed. It sits right beside the real decode callback, so the name suggests a symmetric encode/decode pair that doesn't exist, and anyone reading the admin row code is misled. It should carry a name that says it shows the given troupe. Every place it is declared, passed or invoked should use that name, and behaviour must stay exactly as it is today.

In OnlineCampaignDetailScreen I define two lambdas next to each other. onDecodeTroupe takes a String? and sets viewedTroupe to decodeOnlineTroupe(it). onEncodeTroupe takes a Troupe? and simply assigns it to viewedTroupe. No encoding happens at all. In LocalPlayerAdminRow, when a troupe is picked from the dropdown, the code closes the menu, sends CharacterEvent.SetOnlineTroupe with the campaign id, the troupe and the member's deviceId, and then calls the callback so the chosen troupe shows up as the viewed one. The name probably came from pairing it by analogy with the decode callback, but what it really does is display the troupe. I'll rename it onShowTroupe.

The other option would be to drop the extra callback and have the caller decode from some stored string. That changes behaviour, and a Troupe object is already available at the call site, so decoding again would be wasted work. Merging the two callbacks into one that accepts either type would only blur them further. A plain rename is the smallest honest fix. The lambda body, its parameter type Troupe?, and the order in which it sits among the arguments all stay the same, so argument positions don't move anywhere.

The rename has to reach every hop. That means the local val in the screen, the call to adminContent, the parameter of the LazyListScope.adminContent extension, the construction of LocalPlayerAdminRowItem, the parameter of LocalPlayerAdminRow, and the invocation inside the dropdown onClick. LocalPlayerAdminRowItem is a separate class that stores the callback in a private property and forwards it to LocalPlayerAdminRow, so its constructor parameter and its forwarded argument need renaming as well. All of these pass the callback by position. A rename that misses one spot would still compile wherever the old name happens to exist, so I'll search the whole project for any leftover onEncodeTroupe, including any named-argument uses, before I call it done.

No logic changes, so nothing new needs test coverage. If there is a UI test for the admin row, the useful thing for it to pin down is that choosing a troupe from a local player's dropdown still fires SetOnlineTroupe with the right deviceId and also updates the viewed troupe. A compile check after the rename is the main safeguard.